The vector and matrix pool is reached today only through class-level static calls, so the math code is tied to hidden global state. That state cannot be swapped, reset or looked at as one object. I want the pool used as a single shared object, with every math helper going through it. Results must stay exactly the same. Callers still own the temporaries they get and release them the same way.

In Vec3, the helpers scaled, add, normalized and cross each return a fresh temporary from ObjectPool.obtainVector, which is a static call. The caller later hands it back with ObjectPool.releaseVector. normalized returns (1, 0, 0) for a zero-length vector, and the other helpers do plain component arithmetic. None of that math should change. Only the route to the pool changes: each obtain call goes through the shared ObjectPool.instance object and not the class. Matrix4.multiply's obtainEntry and the many releaseVector calls in SegmentSolver need the same edit. Otherwise the code won't compile once the static entry points go away, or obtains and releases would end up on different paths. I could keep static wrappers that forward to the instance, but that leaves two ways to reach the same state. Moving every caller makes the dependency explicit. The pool class also seems to be moving packages, because ParticleManager now imports it from com.galvarix.util. Other imports probably need a look too.

The doc comment on scaled still names ObjectPool.releaseVector. That is worth rechecking so it points callers at the right call. A test should check that each helper returns the same values as before, including the (1, 0, 0) fallback in normalized. It should also check that the objects come from the shared pool and return to it. That way SegmentSolver's obtain and release pairs stay balanced on both its parallel and non-parallel branches.